When a map schematic is duplicated, the copy does not match the original. It picks up the project's default maps on top of the original's layers, and every copied layer comes back visible even if it was hidden in the source. Users expect "duplicate" to give an exact copy: the same background, regular and manager layers, in the same order, with the same shown/hidden state. Otherwise they have to clean up and re-hide layers by hand after each duplication.

Right now the duplicate path calls createMapSchematic(title) on the browser frame and then walks the original's three glyph lists, background, regular and manager. Each map is passed to addBackgroundMap, addMap or addManagerMap. The new schematic probably starts out with the project's default maps already loaded by that factory call. That would explain why the copy ends up with extra layers, and possibly duplicates of layers that were already there. Nothing ever carries over glyph.isShown(), so each new glyph keeps its default visibility.

Before copying, I'll clear the new panel's lists by passing null to setBackgroundGlyphList, setGlyphList and setManagerGlyphList. This relies on the panel treating null as "empty" and recreating the list on the next add, which I still need to confirm in the map panel code. The alternative is to change createMapSchematic so it skips the default load. That method is shared, though, so clearing locally keeps the fix inside the duplicate path. For visibility, I'll only copy the flag when the add method reports success, which looks like it returns a boolean. If an add is rejected, for example a map the panel refuses, findGlyphForMapObject could return nothing or the wrong glyph. In that case the lookup is skipped rather than dereferencing null.

A test should duplicate a schematic whose project has default maps and check that the copy holds exactly the original's maps in each list, in order. It should also check that a hidden layer in the source stays hidden in the copy.